The two time-format conversion helpers, one converting 24-hour to 12-hour and one converting 12-hour to 24-hour, each copy their input into a redundant local variable before parsing it. This adds noise for no purpose. Tidy them up without changing what they return or which exceptions they throw.

Both convertToTwelveHrs and convertToTwentyfourHrs assign the incoming time to a local named inTime, then pass that local to SimpleDateFormat.parse. The local is never reassigned or used again, so it only adds a line and a second name for the same string. I'll parse the time parameter directly in each method and drop the local. The pattern strings stay as they are ("HH:mm" and "h:mm aa"), as do the output formatting and the ParseException declaration, so behaviour is identical.

I considered broader cleanups, such as caching the formatters as static fields or passing an explicit Locale. SimpleDateFormat isn't thread-safe, and a static instance would bring in a concurrency concern. A Locale change could alter the AM/PM text. Both go beyond a pure tidy-up, so I'm leaving them alone. A quick test should confirm round trips like "13:05" to "1:05 PM" and back under the default locale, and that malformed input still throws ParseException.